The actor-tree utility class exposes almost all of its public static methods under single-letter names: a, b, c and d, heavily overloaded. Even the name matcher constant is called `a`. Call sites such as `ActorTree.a(x, parent)` or `ActorTree.b(group)` give no hint of what they do, and the overloads differ only by parameter types. That makes misreads easy and code review painful. I want every public member to carry a descriptive name that says what it does, with behaviour left exactly as it is. Every caller and test across the project should be updated to match.

Right now the class is a grab bag of helpers. There is a breadth-first search by name through a matcher, depth-first and direct-child visitors over an IndexedConsumer, and an ancestor lookup by type and a depth count. Then come size and position setters, batch operations over varargs or Arrays, and four scale conversions through ScreenHelper constants. Nearly all of these are named a, b, c or d, and Java resolves them purely by signature. Some overloads are near-identical in shape. `a(Actor, float, float)` and `b(Actor, float, float)` both call moveBy. `a(Group, float, float)` and `b(Group, float, float)` both call setSize. The four `float -> float` converters differ only by letter. A reader cannot tell which scale a caller wants without opening the class.

The fix is a rename only, with no behaviour change. I will give each method a name that reflects its body. The matcher becomes NAME_MATCHER, the search becomes find, and the visitors become visitDescendants, visitGroupDescendants and visitChildren. The ancestor helpers become findAncestor and depth. Single-actor setters become fillParent, moveBy, setPosition and setActorSize. Batch helpers become addAll, setX, setXOfAll, refresh, setTouchable, show, toFront, removeAll, removeAllOf and disposeAll. The scale converters become normalized, screenX, screenY and buildScaled. The recursive calls inside find and the visitors must follow their new names.

I could collapse the duplicate pairs such as the two moveBy methods or the two Group setSize methods into one. But callers already pick specific overloads, and merging them turns a mechanical change into one that needs checking at every site. So I keep both and give them distinct names: moveBy and moveActorBy, setSize and setGroupSize. Distinct names also stop an overload from flipping silently when argument types shift. The `a(float, Actor...)` and `a(float, Array)` pair likewise becomes setX and setXOfAll.

There are overload traps to watch. After renaming, `setX(float, Actor...)` and `setTouchable(boolean, Actor...)` no longer share a name with `refresh(Actor...)`, `show`, `toFront` or `removeAll`. That removes the current risk that a boolean or float first argument lands in the wrong varargs method. `removeAll(Actor...)` keeps its null-array and null-entry guards. `setTouchable` still skips nulls. `refresh` still defers to Refreshables.refreshIfNeeded. `removeAllOf(Iterable)` and `disposeAll(Array)` previously shared the name `a` with the single-Actor `fillParent`. With distinct names, a caller passing an Array of actors cannot hit the wrong one. The methods that already have readable names, such as topAncestor, stay untouched.

Every caller has to move in step. CreateHelper uses `b(Group, ...)` for its build stage and page groups, which becomes setGroupSize. Its `a(float, ...)` calls split between setX and setXOfAll depending on argument type. It also calls moveActorBy, addAll, setActorSize, setDrawable and setWidgetSize. A comment there names `ActorTree.b` and should name the new method. SceneRaceScreen uses addAll, show, removeAllOf and setTouchable. Other files probably call the converters and visitors too, so I will let the compiler find every remaining single-letter reference rather than rely on search.

The existing ActorTreeTest should keep passing with only renamed calls. find through NAME_MATCHER should return the direct child first, then a grandchild, and null for a missing name. depth of a grandchild should be 2. visitGroupDescendants should stop at "leaf" and return true after visiting [inner0, leaf0]. visitChildren should see [inner0, last1] and return false. Those assertions pin down that the rename preserved depth-first short-circuiting and the visitor return values.